The backend JSON test class covers a handful of models but says nothing about three payloads the app depends on: the paginated dealer list, the login account, and the synced brand list. A change to field names, required fields or the publication-grant code mapping in any of them would go unnoticed until the app misbehaves in the field. I want tests that fix how each of these parses from realistic JSON. That includes nested objects, list fields, optional-field defaults, and the grant and site codes. I also want failure cases showing that a missing required field is rejected and not silently defaulted.

The test class builds one Moshi instance with the URL adapter factory, the date adapter and the custom adapters for ModelPropertyValue and ModelAdServerFormat. A small `parse` helper turns a JSON string into a typed model. The existing tests cover contact-form details, quotation responses and similar options models. They pin down field names and required-field behaviour by asserting on parsed values and by expecting JsonDataException when a required key is absent. I want to extend that same pattern to the dealer results page, the account returned at login, and normalized brands from sync.

ModelAccount has a field for the classified publication grant that arrives as an integer under `is_classified_publication_granted` and maps to ClassifiedInsertionGrantType. That enum probably has its own Moshi adapter, like the other coded types here. The shared Moshi builder therefore needs `ClassifiedInsertionGrantType.Adapter()` registered, or the account can't parse at all. I'm adding it to the builder instead of building a second Moshi just for this test, so every test runs against the same configuration the app likely uses. I still need to check that the app's own Moshi setup registers the same adapter.

For the dealer page I use a payload with one dealer carrying brands, a nested address, `account_users` each wrapping a user with an email, and a parent. That covers the renamed keys: `account_users` maps to `users` and `nb_results` is the count. I check the brands list, the address town, the user email and the parent name. The payload carries no `sorts` key, so I also assert that `sorts` comes back empty, which pins the default. A second case leaves out `nb_results` and expects JsonDataException, so the result count stays mandatory.

For the account I pass code 2 for the grant and expect `Allowed`, and site brand code "tp" and expect `ApplicationType.MACHINERY_ZONE`. That mapping is the kind of thing that silently drifts, so it deserves an assertion. `remaining_classifieds` is 0, to check that zero isn't treated as absent. The edge case I care about is an unknown grant code: with 9 the grant should read as null, not throw. That is how the adapter presumably degrades for forward compatibility, and the test records it. Leaving out `id` should fail with JsonDataException.

Normalized brands come as a top-level JSON array, so I use Types.newParameterizedType for List of ModelNormalizedBrand, with Types already imported. I assert that a rubric's `catalog_types` array reads into `catalogTypes` as a list of ints. The failure case is a rubric with no `catalog_types`. I expect that to throw, because I believe the field is non-nullable without a default. If the model actually defaults it, this test will tell me, and I'll decide which behaviour is intended.

No production code changes here. The work is the new imports for ModelAccount, ClassifiedInsertionGrantType, ModelDealersResults and ModelNormalizedBrand, the adapter registration, and six tests. Together they pin down the JSON key names, the defaults for optional fields, the code mappings including the null fallback, and rejection of missing required fields.